When a background file scan finishes, the only way to learn the result is the scan listener callback, and callers cannot tell which request a result belongs to. The UI thread should receive each completed result together with its request id, so concurrent scan requests can be matched to their results.

Right now the scan thread gets a result for a file, calls `scanListener.onScanResult` with either the result or an empty string, and then dequeues the next item. Nothing tells the requester which request the result answers. The `resultHandler` and `requestId` fields this needs probably have to be added to the thread and its constructor or enqueue path, and callers updated to pass them in.

I'll post a `Message` to `resultHandler` right after the listener block and before `dequeue()`. Its `obj` is a `Bundle` holding the result string and the int request id. The bundle keys come from the project's string helpers, `RecordCodec.decodeString` and `SignedMessage.xorDecode`. The receiving handler has to read with the same keys, so that consumer needs checking. The handler is optional and is skipped when null, so existing listener-only callers keep working.

A test should check that a non-null handler gets exactly one message per scanned file, carrying the matching request id and result. It should also check that a null handler changes nothing.